The TOPIK exam tests leave two things unchecked. When a finished exam's result screen is opened, the user goes to the answer summary and comes back, the exam history must still hold that exam once, not a second copy for each return to the result screen. Questions with several answer rows are also only answered top to bottom, so a mix-up that shows up when rows are answered in another order would go unnoticed. Both cases should be covered so these problems cannot come back quietly.

When the exam is taken, a page whose choices sit in a RecyclerView with a ViewChooseVerticalAdapter2 adapter is answered one row at a time. Each time, the test measures and lays out the list at 1080 by 6000 so every view holder exists, then clicks relative_1 in the holder for that position. The order is currently 0 up to itemCount, so the rows are answered in the order they are laid out. I am reversing it to run from itemCount − 1 down to 0. The layout still happens before every click, so findViewHolderForAdapterPosition should still find each holder. The same first choice is picked in every row, so the answers stay the same and the rest of the test can expect the same score.

In the result test, after takeExam(act, listOf(0, 1, 0, 0)) I first wait until prefs.getHisExamV2(1) is no longer empty, so the first save is done. Then I press btn_answer, wait for SumAnswerExamQuestionFragment, pop the back stack through the nav_host_fragment controller, and wait for ResultCertificateTopikFragment to show again. A second save, if it happens, would be asynchronous, and waitFor cannot wait for something not to happen. So I idle for 2000 ms before asserting that the stored JSONArray has length 1.

The check for the answer button and the second visit to the summary that already follow stay as they are, so a return to the result screen is tested both ways. If the assertion fails, the result fragment's saving code probably runs again each time its view is rebuilt and needs a look. It may need to record the exam only once per exam taken.